On the institution payments screens, when a payment is made from an account, the "Account No" row in the summary shows the branch number instead of the account number. Users can't confirm which account the money comes from, and the value looks wrong next to the branch name row. The row should show the account's local account number in its display form, in both places the summary is built.

In the summary-building code, when `viewModel.isModeAccount()` is true, two rows are added. The first is labelled `R.string.branch_name` and takes `getSubeAd()`. The second is labelled `R.string.account_no` but takes `getSubeNo()`, which is the branch number and not the account number. This is a wrong getter behind the label, and it appears in two near-identical blocks, probably the confirmation summary and the result summary. Both need the same fix, or the two screens will disagree.

The account object already has `getLokalHesapNoDisplay()`, which gives the local account number formatted for display. I'll use that instead of a raw account number field, so the value matches how accounts appear elsewhere in the app. The credit card branch already follows the same idea by masking the card number through `FormatUtils`. The branch name row stays as is. I still need to check whether `getLokalHesapNoDisplay()` can return null or an empty string for some account types, because `ChoiceItem.of` would then show a blank row. A test should pin down that in account mode the item labelled account number holds the display local account number and not the branch number, in both summaries. It should also check that credit card mode is unaffected.